The file-listing and temp-image code in FileManager has some rough readability spots. A listing result is kept in a variable used only for a null check, a loop variable called "name" holds a number, and a Javadoc misspells class names. Tidy these so the code reads clearly, without changing behaviour.

The method that scans a directory first lists it once only to log a message when the listing comes back null. The comment says the later listing is the one actually used. Keeping that first result in filesi implies it gets reused, which it does not. Calling dir.listFiles() straight inside the null check makes clear it exists only for the log. It still lists the directory twice, as before, so behaviour does not change.

Inside the loop, a file whose name matches digits followed by .jpg is parsed with Integer.parseInt to find the maximum. Calling the result "name" when it is an int next to file.getName() is confusing, so I rename it to number. The regex and the parse stay the same, so a digit run too long for an int still throws, as the existing comment warns. The Javadoc on storeAsTempImage gets ZipEntry and InputStream spelled correctly. A test only needs to confirm the maximum numeric jpg is still found.